On first use, a user who taps OK on the notice instead of searching for a city gets a prayer screen with no city behind it. There is no location name and no usable prayer times, and the Qibla screen has nothing to point at. Until a city is chosen, the app should show Makkah, Saudi Arabia: its name, its prayer times and its Qibla. That way the screens are meaningful from the very first launch.

Today `DbHelperPrayer.onCreate` only creates the empty `location` table. `getLocationBD` falls back to a blank `City` when no row exists, and every screen that reads it gets nothing useful. A first user who dismisses the notice with OK therefore sees an empty location and meaningless times. I will seed the table with Makkah when the database is created, taking it from the bundled location data through `LocationHelper.findCityByCountry("SA")`. I could instead special-case the fallback in `getLocationBD`. Seeding keeps a single stored city that every reader already uses, and `addLocation` still replaces it later. To share the row-building between seeding and `addLocation`, I pull out a small `values` helper.

The test for this lives in the first-use test of `PrayerScreenTest`. After tapping OK, it should check that `location_textView` reads "Makkah, Saudi Arabia" and that the shown times equal `expectedTimes` for Makkah. It should also check that the info dialog still follows, and only once. Then it opens the drawer entry at position 1, probably the Qibla screen, and checks that `txt_qibla_city` says "Makkah".

To get Makkah's `City` without storing it or marking first use done, `AppDriver` needs a lookup-only `city` method, with `storeCity` built on top of it. I also generalise `shownTimes` into `shown(main, id)`, so `SettingsTest` can read the prayer titles per language. The start runner gets an empty `-Dcity=` option to exercise the OK path.